Several places copy one stream into another with their own hand-written loops, and they disagree on when to stop reading and whether streams get closed if something fails. The photo import can leave both streams open on error. Every copy should finish the data fully and release its streams.

Today PhotoView opens the picked uri through the content resolver, creates a new file, and loops on in.read into an 8192-byte buffer. It stops on a read of zero or less, not specifically on -1. Both close calls happen only after the loop. So if read or write throws, control jumps to the catch, and the input and output streams are never closed. ImageUtil, CoinUtils and HttpRequest each repeat the same loop with their own buffer sizes and close handling. I am pulling all of them into one shared copy helper in Util. It reads until -1 and always closes the input in a finally block. It leaves the output to the caller, because HttpRequest still needs to write the closing boundary after the file body.

In PhotoView I call that helper and close the FileOutputStream in my own finally block, so a failed copy still releases the file handle. Then I return the absolute path as before. One gap stays: if newFile or the FileOutputStream constructor throws, the input opened just before is probably still not closed. Tests should check that the copied file matches the source bytes, and that both streams are closed when a read or write fails partway through.